The dialog view bindings look up their child views through `sollelin.release.R.ViewIds`, which does not match how the project's view ids are exposed. These bindings need to resolve ids the standard way through `R.id` so they build and find their views consistently.

Right now the spec colour edit binding records each id and then finds btnClose and btnUpdate with `findChildViewById` through `sollelin.release.R.ViewIds`. The sibling bindings for customer-add-label, sign-up-dealer, spec colour and spec add use the same lookup pattern. One of them even imports `ViewIds` as a name of its own. The root cause is that these references go through a nested `ViewIds` holder when the ids belong under `R.id`. Until they point there, the bindings probably don't line up with the rest of the resource references.

I'll keep the fully qualified `sollelin.release.R.id` form and not add an import. At least one of these files already imports `com.sollelin.pro.R`, so a bare `R` could bind to the wrong class. The `missingId` block, the null checks and the rule of setting `id` before each lookup all stay as they are, so the exception still names the first missing view. Every binding that uses `ViewIds` has to change together, and any leftover import of it has to go. A test should inflate this layout with btnUpdate left out and check that the error names btnUpdate.